The local repository interfaces and their implementations disagree about nullability. Some return nullable lists, some return lists of nullable elements, and the live impl returns List<ChannelEntity?> where its interface says List<ChannelEntity>?. Callers have to defend against nulls the database never produces. The contracts should be non-null and consistent.

Right now GetLocalLiveRepositoryImpl returns List<ChannelEntity?> from getLocalLive and getLiveByCategory, and ChannelEntity? from getLiveById. It reaches the DAO through cinemaDataBase.getLiveDao(). The interface declares nullable lists instead, so the two don't agree, and every caller is pushed into null checks. The other local repositories have the same drift: the category, movie and last-update repos declare nullable returns. I'm tightening all of these to non-null types. Room list queries return an empty list rather than null, so that is the honest contract. I'm also switching to the liveDao and lastUpdateDao property accessors. The database class probably exposes these now, but that still needs a check.

getLiveById becoming non-null is the risky edge case. A missing id will probably throw, or surface a null through platform types, unless the DAO method is also declared non-null. I need to check that DAO and its callers. The same applies to getLatestMovieById. Callers that used ?. or ?: against these results need cleanup. Tests should confirm that an empty table yields an empty list and that looking up a missing id behaves in the way I choose.